The feed's image and video grid code looks up its views by the names from the feed_images_videolayout layout, such as the first image, its play overlay, the image count and the two- and three-image parent views. The grid binding only exposes generic field names, so that code has nothing to call. It should be able to reach each view under its layout name so the feed can fill its image grids.

ItemAvatarGridBinding holds its views under generic field names: avatarOne through avatarSix, their matching *Circle views, captionView, extraIcon, leftColumn and rightColumn. The only accessor it offers today is getImageView, which returns extraIcon. The code that fills the grid, probably in ImageGridBinding's style, expects layout-id names like firstImage, firstImagePlay, imageCount, singleImageView, threeImagesParentView and twoImagesParentView. I don't want to rename the fields, because other code may already use them. So I'll add thin getters that map each layout name onto its existing field. That matches what FeedCardBinding already does for the reward layout.

The mapping is the risky part. I pair each square image with the circle play overlay beside it, captionView with the image count, extraIcon with the single image (which means getImageView and getSingleImageView return the same view), and leftColumn/rightColumn with the three- and two-image parents. The pairing for slot five (avatarFiveCircle as the single-image play overlay) needs a check against the layout.

FeedCardBinding also needs to expose its included grid, avatarView, as getImagesParentLayout. A test should inflate the layout and confirm that each getter returns the view whose id matches its name.